The history list's row view holder binds its views through `R.id_2` instead of the standard `R.id` resource class. These should point at the normal view ids, so the adapter and its binding helper compile and resolve the row views consistently with the rest of the app.

Right now every `@BindView` on `HistoryAdapter.ViewHolder` references `R.id_2`. That covers `slHistory`, `tvJudul`, `tvWaktu`, `tvKonten`, `tvStatus`, `ivStatus` and `llBtSend`. The name `id_2` is unclear. Other screens, like the home fragment and the visit binding, use `R.id`, so this holder is the odd one out and probably won't resolve against the generated resources. The fix is to switch each annotation to `R.id` with the same field names, leaving the types and the constructor untouched.

ButterKnife's `HistoryAdapter$ViewHolder_ViewBinding` repeats the same ids in its `findRequiredViewAsType` calls, so it has to move to `R.id` too. Otherwise the annotations and the binding would disagree. `ScanQrCodeCustomerActivity` has the same issue with `zxScan`. I still need to search the rest of the project for any remaining `id_2` references. A check should confirm that a history row inflates and that every bound field is non-null.